The alert logic decides whether a rise in the status value counts as a "big jump" worth a fresh notification by comparing against a bare literal 20. That tuning value should be named and shared, not buried inline, so it is easy to find and adjust.

In NotificationHelper, isBigJump is true when currentStatusValueAfterUpdate minus currentStatusValueBeforeUpdate is at least 20. Together with isStatusCrossedAThreshold it decides whether isNotifyNecessary is set. The 20 has no name. Only the comment about 60 to 85 with threshold 50 hints at what it means. The same cleanup is going on in SettingsFragment, which moves its ringtone request code to Constants, and in the main activity, which replaces the SDK level 29 literal with VERSION_CODES.Q. So I want this threshold in Constants too, as the minimum increase that triggers another alert.

I could make it a user preference like notificationThreshold. That would change behaviour and need settings UI, and the goal here is only naming. The constant must keep the value 20, and the comparison must stay >=, so a rise of exactly 20 still notifies. This class probably needs a Constants import if it does not already have one. A test should pin down both boundaries: a rise of 20 notifies, and a rise of 19 without a threshold crossing does not.